The live room's avatar/image upload flow in LiveRoomPresenter no longer compiles against the updated shared utilities. The compressor, logging, file-size and Qiniu upload helpers have changed their APIs. The presenter needs to work with these current APIs and keep the same behaviour: compress to 800×800, log the result, upload, and report success or the violation message.

Right now the presenter reads `compressor.config` and sets the output name and a max width and height of 800 on it. It logs the compressed size through `LogUtils.log` with `FileUtils.getFileSize`, and uploads through `QiniuUploader.uploadAvatar(path, false, 1, 2)`. The shared modules have been reworked, so these calls probably no longer match. The compressor exposes its settings as `options`. Logging goes through `LogUtils.debugFormat`. Size is reported by `FileUtils.getFileSizeKb`. `uploadAvatar` takes three arguments, with the trailing parameter gone. I'm adapting the call sites rather than adding compatibility shims to the utilities, because the other callers are moving to the new signatures as well.

The Rx chain itself stays as it is. The compressed file is still stored in `finalFile` and then uploaded on the io scheduler. Results are observed on the main thread. Errors still surface as "图片涉嫌违规" through `onUserPairUpdated`. I still need to check what the dropped fourth argument used to control, and that `uploadAvatar`'s new default matches. A test should confirm that a compressed file gets uploaded and that the callback is invoked on success and on failure.